TriangleView no longer compiles against CanvasView and RotatedLayoutParams, which are now Java classes that expose accessor methods instead of Kotlin properties. The triangle panel has to build again and keep its listener, layout params and corner-point geometry unchanged, so the device shape widget can lay it out.

TriangleView currently overrides `listener` and `layoutParams` as Kotlin properties, and its nested TriangleLayoutParams overrides `build()`. CanvasView is now a Java abstract class. Callers such as DeviceShapeWidget reach the params through `rotatedLayoutParams`, which maps to a Java `getRotatedLayoutParams()`. A Kotlin `override var` cannot override a pair of Java getter and setter methods, so these overrides no longer match anything in the base class. I'll keep private backing fields and override `getListener`/`setListener` and `getRotatedLayoutParams`/`setLayoutParams` explicitly. The setter takes a RotatedLayoutParams, so it is an overload next to View's own `setLayoutParams`, not a replacement. That is worth checking.

RotatedLayoutParams probably no longer declares `build()` as overridable and instead calls an `onSizeChanged()` hook when the size changes. I'll point that hook at the existing `build()` so the point math stays where it is. A test should confirm that for size 248 the north, east, west and centre points keep the values given in the comment, and that a listener set on the view is returned unchanged.